The landlord calculator crashes in two situations. One is when the months field holds text that is not a number, such as "6+" while the user is part-way through typing an expression. The other is when a field changes while no view has focus. In both cases the screen should skip the recalculation instead of taking the app down, and the other calculator screens need the same fix.

Right now afterTextChanged in LandlordmTextWatcher strips commas from monthsField and passes the result straight to Double.parseDouble. Any leftover non-numeric text, like "6+" in the middle of an expression, throws NumberFormatException out of the watcher. The else branch calls target.getCurrentFocus().getId() without a check. When nothing is focused, getCurrentFocus returns null and that call throws. Both are ordinary states for the user, not real errors.

For the parse, I wrap it in a try/catch on NumberFormatException and return. Unfinished input means there is nothing to recalculate yet, and the existing comma handling stays as it is. I prefer this to validating the text up front, because parseDouble already decides exactly what counts as a number. For focus, I make focusedView null when getCurrentFocus is null. The existing focusedView != null guard then skips the edit, so no new branch is needed. The Lawyer, Doctor, Shop and Rent watchers get the same two fixes, and their comments should be updated to match. Tests should check that "6+" leaves the results unchanged, that "1,200" still parses as 1200, and that an edit with nothing focused does not throw.